When the auth interceptor retries a request after a 404, callers get the retried response's status and headers but the first response's body text. And when an error is caught after a response already exists, the response handed back has a body that was already read, so callers cannot read it. Callers should always get the body that matches the response they receive.

Right now `intercept` reads the body once with `response.body?.string()` into a `bodyStr` that lives only inside the try block. The read consumes the body, so the function rebuilds the body from `bodyStr` before returning. On a 404 it calls `chain.proceed(request)` again and replaces `response`, but it never reads the new body. The rebuilt body therefore carries the stale first text under the retried response's code. Separately, the path after the catch blocks returns `response!!` as it is. Its comment says this is reached only after a response exists, which probably means after its body was read, so the caller gets a drained body.

I'll move `bodyStr` above the try so the post-catch return can use it. On the 404 retry I'll read the retried body into `bodyStr`. At the end I'll rebuild the response with `newBuilder().body(...)`, keeping the content type from the last response's body. A test should check that a 404 followed by a 200 returns the second body, and that an exception thrown after the body is read still returns a readable body with the right text.